The clinic picker on the More tab does nothing. When the clinic list arrives, it never reaches the spinner, so the user cannot switch clinics from there. Tapping a menu item logs the analytics event, but the action that should follow 200 ms later never runs. The picker's layouts should also take their visibility from one page field, not from a separate duplicate. The tab should list the clinics, switch clinic on selection, and act on menu taps.

In `MoreFragment`, `showClinics` has an empty body. The menu-click handler posts an empty lambda after 200 ms. So neither the clinic list nor the clicked item ever reaches its handler. I want to route the clinic list through the fragment's list callback. That callback is probably generic over the list it receives, so `ClinicSpinnerListener` can no longer demand a `List<Clinic>`. I widen the constructor to `List<*>` and cast each element to `Clinic` where the code reads `name` or `id`. The other choice is a checked copy into a typed list when the listener is built. I avoid that because the listener only reads single elements, and the list it gets comes from `showClinics`, which is typed `List<Clinic>?`. A stray element would throw at the cast, so I want the callback to pass only that list. How a null list is handled there still needs a look. The existing `clinics.size > position` guard stays.

`MorePageObservable` has both `clinicVisibility` and `loadingVisibility`, and both default to 0. The binding uses `clinicVisibility` for `layoutsVisibility`, so I merge them into `loadingVisibility`. Any other readers of `clinicVisibility` need checking. A test should pin down the following. Selecting a position updates `selectedClinicName` and notifies `BR.selectedClinicName`. `setCurrentClinicId` and `disconnectSocket` run only when the chosen id differs from the current one.